The player-list fragment in the create-team screen crashes the app when the system tries to re-create it, for example after a configuration change or process restore. That is because it can only be built through its three-argument constructor. It should come back without crashing, even if its lists are empty until the screen refills them.

FootballCreateTeamPlayerFragment gets its type and player lists only through a three-argument constructor. Declaring that constructor removes Java's implicit no-argument one. When Android re-instantiates the fragment by reflection, it needs a public no-argument constructor, probably finds none, and throws instead of restoring the screen. The class comment already expects re-creation to leave the empty defaults, so the code does not yet match its own documented intent. The simplest fix is an explicit public empty constructor, with the comment reworded to say it is the three-argument form that carries the data.

The other way the code points to is passing the data through a newInstance factory and an arguments Bundle. I am not doing that here. The comment says the lists are kept by reference and shared with the adapter, so that sorting and selection changes show through. Parcelling them would break that sharing and is a larger redesign. The edge case is a fragment that comes back with empty lists and a default type. Whatever fills the fragments probably needs a look to confirm it hands over fresh data after re-creation. A test should create the fragment through the framework's no-argument path, check that this does not throw, and check that the lists are the empty defaults.